Some table screens, such as the contract details screen, build their own content in onCreateGuarded and have no main fragment. Today the base table activity always applies the single-fragment layout, which replaces that hand-built content. Such screens need a way to keep their own layout.

BaseTableActivity extends FragmentHostActivity and does not override onCreateContent. Every table screen therefore gets the host's default content setup, which probably inflates the single-fragment layout and installs a main fragment. That is correct for most tables. ContractDetailsActivity2, though, lays out its own views in onCreateGuarded, so the host layout either overwrites them or leaves an empty fragment container in their place.

I will add an overridable hostsMainFragment() that defaults to true, so existing screens keep their behaviour. onCreateContent will call super when the method returns true and otherwise call onCreateGuarded directly. ContractDetailsActivity2 then overrides it to return false. A per-screen hook fits better than a check on each screen's type in the base class. I still need to confirm that super.onCreateContent is what normally reaches onCreateGuarded, so that the content is not built twice and is not skipped. A test should check that a screen returning false keeps its own views and gets no main fragment, and that a default screen still gets its fragment.